The view binding for the posts list fragment never lets go of its views. When the binding is unbound, the fragment still holds the recycler view, the swipe-refresh layout, the empty-state placeholder and the wrapper frame layout. This can keep a destroyed view hierarchy in memory. Unbinding should clear those references, and a second unbind should fail loudly rather than pass without notice.

Right now the constructor of PostsAbstractFragment_ViewBinding assigns mRecyclerView, mSwipeRefreshLayout, mNoDataView and mWrapperFrameLayout on the target through Utils.findRequiredViewAsType. It then throws the target away, and unbind() does nothing. So after the fragment's view is torn down, all four fields still point at the old views, and through them probably at the whole layout and its context. The binding also has no record of whether it was already unbound.

I'll store the target in a field when the binding is constructed. In unbind() I copy that field into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null the stored field and set each of the four view fields on the fragment to null. Nulling the stored field before clearing the views means a repeated call is caught by that check. A test should bind against a layout that has all four ids, call unbind() and assert that all four fields are null. It should then call unbind() again and expect the exception.